In the account settings, adding an email and password should run the settings account flow. Today the click handler and the email submission go through generic code-creation and credentials tasks. The wanted outcome is that the add-email dialog behaves like the other Settings account dialogs.

Right now the click handler is rebuilt only when an input has changed or the stored value is the sentinel v0.n_2.a. When rebuilt, it becomes a CreateCodeClick built from scope, snackbarHost, codeState and the other captured values. The email path casts config, first and second to AppConfig and two Strings. It then builds a CredentialsTask from those plus snackbarHost, loadingState, codeState, errorState and a trailing null. I swap both for the settings-side classes and keep the argument order the same. The comment below still says messageState goes in the second slot and codeState in the third.

The add-email class takes its three states as MutableState<String> and has no trailing null, so I cast each state. These casts are unchecked. If errorState is probably cleared to null elsewhere, that still passes at runtime. I also need to check where each state is read.

A test should pin down two things. The handler is built once and reused until an input changes. Submitting an email forwards that email and password and drives the loading and error states.